The subscription billing repository no longer builds against the current user-profile API: loading the cached profile can now come back empty, while this class still reads the profile's id as if it were always there. Separately, other code in the same module needs to reach parts of this repository that are private today, namely its stored preferences, profile source, coroutine scope, cached customer info, the log-in helper, product lookup and price-period mapping. I want the repository to compile again and those members to be usable inside the module, without changing how initialization, log-in or product lookup behave.

Today `RevenueCatRepository` keeps its constructor dependencies `dataStore` and `userProfileRepository` private, as well as the mutable `scope` and `customerInfo` fields and the helpers `syncLogIn`, `getSubscriptionPricePeriod` and `getStoreProducts`. In two places, `initialize` and `logInUser`, it calls `userProfileRepository.loadCachedProfile()` and reads `.id` directly. `initialize` passes that id to `Purchases.configure` as the app user id, and `logInUser` passes it to `syncLogIn`.

The profile loader probably now returns a nullable profile, which is why both call sites stop compiling. One option is to add a null branch that skips configuration or login. That would change behaviour on a path that used to assume a profile always exists, and it would need a choice about what "not configured" means for the rest of the billing flow. I keep the existing assumption and make it explicit with a non-null assertion at both call sites. The cost is that if either method runs before a profile is cached, it now throws a NullPointerException at that line. Whether any caller can reach these methods that early still needs a look.

For visibility, I change the listed members from private to internal. I leave the class itself internal and make nothing public. That is probably enough for module-level extensions or tests that need to reuse the product lookup and price-period mapping, inspect `customerInfo`, or drive `syncLogIn` directly. `syncLogIn` keeps its contract of returning failures inside the `Result` rather than throwing.

Other members such as `initializing` and `storeProductCache` stay private. The auth repository is being reworked alongside this, so its interface now uses methods like `observeAuthState` and `getUserFlow` with `UserEntity` results, plus `getToken` and `signOut`. I will check that nothing here depends on the old property names.

A test should pin down three things. With a cached profile, `initialize` configures Purchases using that profile's id. `logInUser` forwards the same id to `syncLogIn`. A failing log-in comes back as a failed `Result` instead of an exception.